Several overridden callbacks and a dialog handler in the home page activity use parameter names that do not say what the values mean. Some use generic placeholders like arg0. Others are misleading: refreshData calls its flag isLoggedIn, yet the false branch sends the user to the account tab and the true branch tears everything down. This makes the code harder to read and easy to misunderstand. I want these parameters, and the doc comment on refreshData, to use names that match what the values mean, ideally the names used where the methods are declared. Behaviour must not change.

Today refreshData takes a boolean named isLoggedIn. When it is false, the method checks btnPersonCenter and sends the login select broadcast, with a 100 ms delay if the account fragment does not exist yet. When it is true, downloads, services and bindings are torn down and the activity finishes. Reading "if not logged in, go to the account tab" looks plausible, but it is not what the base class contract means. So the name hides what the flag does. The other signatures have the same problem on a smaller scale. The two ServiceConnection objects use arg0 in onServiceDisconnected. onRequestFinished calls its first argument requestCode, but the value is probably a task id. The order dialog lambda and onOrderDialogConfirm use which and isClose, which probably do not match the listener's own parameter meanings.

My plan is to rename only. refreshData's flag becomes forceUpdate, and the doc comment changes to match. I am not restating the branches. The ServiceConnection callbacks take name, as the framework interface does. onRequestFinished takes taskId, and the super call passes it through. The dialog listener lambda and onOrderDialogConfirm take actionCode and isYes. I still need to check that these names match the declarations in BaseActivity, the request callback interface and the dialog's click listener. Following the declarations seems better than inventing local names, because the next reader can find them in the parent. I could instead restructure refreshData or split it into two methods. That would change the API of an override and go beyond what is needed here, so I am leaving it.

Edge cases are small. Java ignores parameter names in overrides, so nothing else has to change to compile. Still, every use inside each body has to be renamed together. This includes the negated check in refreshData, the super.onRequestFinished call, and the lambda that forwards to onOrderDialogConfirm. onOrderDialogConfirm ignores both of its arguments and only calls requestStartStudy with orderId, so renaming them cannot change behaviour. No other file needs to change.

There is no new behaviour to test. Any existing tests for refreshData with false and with true should still pass without changes. The false case should still check the person-center tab and broadcast "login". The true case should still finish the activity. A quick manual check of the order dialog's "开始学习" button would confirm that the lambda still reaches requestStartStudy.